The keystore-loading helper in KeyStoreCallbackHandler reads the file into memory by hand with a manual buffer loop and try/finally cleanup. It should be simplified to the standard library's whole-file read while keeping the same behaviour: return an in-memory stream of the file's bytes.

Right now readKeyStoreFile opens a FileInputStream on the path. It copies the contents in 8192-byte chunks into a ByteArrayOutputStream, closes the input in a finally block, and wraps the collected bytes in a ByteArrayInputStream. That is a lot of boilerplate for "read the whole file". The caller still needs an InputStream, so the return type stays the same. I can replace the body with Files.readAllBytes(Paths.get(path)) wrapped in the same ByteArrayInputStream. That read opens and closes the file itself, so the try/finally and the now-unused FileInputStream and ByteArrayOutputStream imports can go.

The edge cases need a little care. A missing or unreadable file still surfaces as an IOException, since the method already declares it, though the exact exception subtype may differ from FileNotFoundException. A malformed path string could now throw InvalidPathException, which is unchecked. A test should load a small keystore through this path and check the bytes match. It should also check that a nonexistent path fails with an IOException.